When Android recreates the budget picture list fragment after a configuration change or process death, it cannot build it, or the rebuilt fragment has no image list and throws as soon as the adapter asks for its count. The screen should come back showing an empty picture list instead of crashing.

Right now BudgetPictureListFragment only has a constructor that takes a list of BudgeDetailResult.ImageResource and an editable flag, marked with @SuppressLint("ValidFragment"). The list is held by reference and never saved to state. The system recreates fragments through a public no-argument constructor, and this class has none, so recreation fails. The existing comment also notes that a recreated instance would have no imageResources, so getCount would throw.

I am adding a public no-argument constructor that sets imageResources to a new, empty ArrayList. That needs the java.util.ArrayList import, and the comment should be updated to match. Moving the list into arguments or a saved bundle would be a larger change, because ImageResource would probably have to become Parcelable or Serializable. The editable flag is probably left at its default in the new constructor, and whatever relies on it still needs a look. A test should recreate the fragment through the empty constructor and check that getCount returns zero without throwing.